The history loader no longer fits the reworked model and storage classes around it. It reads a thread's type and sub-type through accessors the row item no longer offers. It builds timeline entries with an argument order the entry class no longer uses. It keeps its paging cursor in a view field that has been renamed, and it fills the outgoing message's text through a setter that is gone. The loader needs to build again, and it must produce timeline entries whose fields are in the right places. Otherwise history pages show mixed-up data or fail to continue past the first page.

HistoryTask loads history rows from HistoryTimelineTable and turns them into TimelineObject instances. Today it takes the type strings from topicItem through getSubTypeHolder and getTypeHolder, keeps its paging cursor in HistoryView.lastRegDate, and passes the row values to the TimelineObject constructor in the order sid, iuid, subtype, messageid, mdn, nickname, senderyn, text, showyn, contenttype, regdate. The classes around it have been reshaped, so each of these touch points has to follow the new shape.

For the types, the row item now exposes getContentType and getSubType. Each probably returns an ALCS.ELCS_CONTENT_TYPE, and calling getContentType on that gives the string. I take contentTypeGuId from the content type and contentType from the sub-type. That way the debug line, which labels them "type" and "subType" in that order, prints what its labels say. I should confirm that topicItem's class really has these accessors and that the enum's string getter is named as I expect. The comment that topicItem must be non-null still holds, because nothing here checks it.

The paging cursor moves to HistoryView.lastItemTime, and it has to change in both places. It is read when isRealTime is false, and it is written in the loop that keeps the reg date of the last row added, which is the oldest row shown when rows are newest first. If I rename only one of the two, the next page silently starts from a stale value. Long.parseLong still throws NumberFormatException on a reg date that is not a number, and I leave that as it is.

The constructor reorder is the risky part. Almost every argument is a String, so the compiler will accept any permutation. The new order has to be sid, contenttype, subtype, messageid, mdn, iuid, nickname, text, showyn, senderyn, regdate. The same call appears twice, once in the list loop and once in the single-row path that reads timelineList.get(0), and both must match. I need to check this against the real TimelineObject parameter list rather than trust the names. An off-by-one here would put the sender flag into the show flag without any error.

A few smaller adjustments come with this. In removeUnsightTimeline the value is already cast to Storage.HistoryObjectContainer.UnsightTimeline, so I declare the local with that type instead of KeyedList. This probably only matters if its methods are used further down, and I still need to look. When building the outgoing message, the display text now goes through setTitle. The mdn, content type, sub-type and text setters stay as they are. Other callers of the old TimelineObject order, and of the HistoryManager helpers whose mdn parameter now comes second, probably need the same kind of update and still need a look.

A test should build a fake timeline row with a distinct value in every column, and check that each TimelineObject getter returns its own column, on both the list path and the single-row path. It should also load two pages in a row and check that the second query uses the oldest reg date from the first page. It should check that the message title equals getDisplayText of the timeline. Finally, it should check that the type and sub-type reach the table query in the right roles.